On the doctor-advice customer list screen, a failed server reply (for example an HTTP 500 with no body) to either the "my customers" or the "all customers" list leaves the loading dialog up and the screen broken. It should close the dialog and show the toast "服务器错误" instead.

Both list requests in DoctorAdviceListActivity use a Retrofit Callback<String>. Each onResponse reads response.body() straight away, logs it with LogUtil.e, and then parses it. With a 500, Retrofit still calls onResponse, but body() is null. So the log and the parsing probably blow up, and dialogDissmiss() never runs, leaving the spinner stuck. I want a guard at the start of both onResponse handlers. If the body is null, it dismisses the dialog, shows "服务器错误" via DisplayUtil.showShortToast on the application context, and returns. Checking the body rather than response.isSuccessful() covers any reply without a body, successful or not. The onFailure paths still need a look of their own.

The test should fail each endpoint in turn, Users/myUsersList and then Users/usersList. After each failure it should wait for the toast and assert that DialogUtil's dialog is no longer showing. It should reset ShadowToast between the two cases so the second check is independent.